The submit callback on the order-detail dispatch screen calls activity members with generic names (progress, submitErrorView, parseSubmitResult, getContentLayout) that no longer match how the activity is organized. It should use the activity's repairman, dispatch and loading members, so the submit path reads and works consistently with the other callbacks.

Today SubmitCallback drives everything through one `progress` object for both `setLoading(false)` and `dismiss()`. It keeps a separate `submitErrorView` so the submit failure screen is hidden apart from the main `errorView`, and it passes the result to `parseSubmitResult`. In the activity's terms, the loading flag belongs to `listStateController`, the progress to `loadingMain`, and the submit-specific error view to `loadingDispatch`. The parse step is the repairman result handler, `handleRepairmanResult`, and the layout comes from `getRootLayout`.

I keep submit failures on their own view, `loadingDispatch`, rather than folding them into `loadingMain`, so hiding one doesn't clear the other. The sibling callbacks (dispatch retry, reassign, order submit, the result runnables, the list refreshers and the retry listener calling `dispatchOrder`) need the same renames. A test should pin that a failed submit shows the dispatch error view and that retry resends the same orderId, mode and button.